The "Mis domiciliaciones" screen never shows the user's direct debits. The request goes out and a successful reply with code "00" comes back, but the screen stays empty. The PDF that comes with the reply is also never read. Users need to see each direct debit as a row with the company, its QR id and the formatted amount, and the PDF bytes should be kept when the server sends them. The screen's network code should also use the same standard Retrofit call and response types and Gson calls that the other domiciliation screens are moving to.

Today the screen builds a Solicitud with dispositivoID "AND", calls ConsultaMisDomiciliaciones and hands itself to the call as the callback. In onResponse a non-200 status is not handled in the success branch. A 200 whose body is exactly MisDomiciliacionesRespuesta and has codigo "00" creates empty lists for emitters, ids and amounts. Between creating the emitters list and the other two, it sets pdfBytes by decoding null, and it ends in `throw null`, so control probably lands in the surrounding catch. Nothing ever reaches the UI. Any other codigo shows the server's descripcion in dialogAlerta, and that path already works.

The types used here are b_2 and z_2, with methods a(), b(), C0() and Gson's h(). Their names are unclear. DomiciliacionConfirma, DomiciliacionEscanearQr and ComprobantePorId are all switching to retrofit2.Call and Response, with body(), code() and enqueue(), and to Gson.toJson. This class overrides onResponse and onFailure from MenuPrincipalActivity, so the signatures have to match whatever that base class now declares. I still need to check that it uses Call and Response. I also need to check that the ConsultaMisDomiciliaciones interface method returns a retrofit2 Call.

For the success path I decode respuesta.pdf with the itextpdf Base64 that ComprobantePorId already imports, but only when it is non-null. That way a reply without a PDF no longer goes through a null decode. Then I walk respuesta.domiciliaciones and fill the three lists that are already declared. Each entry gives emisor, idQr and monto, with the amount passed through formatonumero after a float cast. I have to confirm that MisDomiciliacionesRespuesta.Domiciliacion has those fields with those names and types. From the lists I build one string per row: the company on the first line, then "QR: " plus the id and "Monto: " plus the amount. I set the rows on the ListView lst_domiciliaciones through an ArrayAdapter with android.R.layout.simple_list_item_1. The layout must contain that id, so it needs a look.

I'm choosing the stock single-text row over a custom adapter and row layout. The parallel lists are already there, and the built-in layout needs no new resources. A custom adapter would give nicer formatting but would add a class and an XML file for a screen that only displays data. I can revisit that if the design needs separate columns.

Edge cases come next. If domiciliaciones is null, the loop throws and falls into the existing catch, so the list stays empty rather than crashing. An empty array gives an empty list with no message. The float cast can lose precision on very large amounts, which matches how other screens format money with formatonumero. The exact class-name comparison still rejects subclasses silently. The non-"00" branch and onFailure behave as before, apart from the type change. The request still serializes the solicitud to JSON and discards the result, and I keep that as it is.

A test should feed a 200 response with codigo "00" and two entries, then check that the ListView has two rows in the expected "emisor\nQR: id   Monto: amount" form. It should check that a null pdf leaves pdfBytes untouched without throwing, and that a Base64 pdf yields the decoded bytes. A non-"00" codigo should show descripcion in the alert. It should also confirm that the request is enqueued with this activity as the callback.